Network requests in ApiRequest and SupportRequest go through a set of local OkHttp look-alike wrappers, including request-body and media-type helpers parked in ResultUtils and JsonUtils. We want these calls to use the standard okhttp3 API directly, so the helper classes keep only their real jobs.

Right now ResultUtils.toRequestBody takes a String and a wrapper okhttp.MediaType, unwraps its mediaType field, and calls okhttp3.RequestBody.create. JsonUtils.mediaType builds that wrapper around okhttp3.MediaType.get. So every POST body passes through two classes that have nothing to do with requests. The callers also use a RequestBuilder, a RealCall built by hand, and read the code and body fields directly. SupportRequest even has a leftover MediaType.TYPE_SUBTYPE local that nothing uses. Once ApiRequest and SupportRequest switch to Request.Builder, RequestBody.create with MediaType.get, client.newCall(...).execute(), and the code() and body() accessors, the two helpers have no callers left, so I delete them and update the class comments.

I still need to search the rest of the project for any other callers of toRequestBody or mediaType before deleting them. I also need to check whether the okhttp, body, builders and connection wrapper classes can now go, and that Http.client is an okhttp3.OkHttpClient. A test should check that a POST still sends "{}" with an application/json body when the body is null. It should also check that a missing response body still gives an empty string.